The local names in the settings screen are hard to read. In the version-check callback, the flag that decides whether the update prompt can be dismissed is called `de`, and the popup builder is misspelled `updateBuider`. In `logout`, the observer has the stuttering name `resultResultObserver`. Please give these clear, correctly spelled names so the code is easier to follow. Nothing the user sees should change. This matches the naming cleanup going on in the other activities.

In the version-check result handler, a boolean `de` starts true and becomes false when `versionInfo.forceUpdate` equals "YES". That one value is passed to `progressDialog.setCancelable` and to the builder's `dismissOnBackPressed` and `dismissOnTouchOutside`. It means "the user may back out of this update", so `cancelable` describes it accurately. The builder variable `updateBuider` is only a typo for `updateBuilder`, and I fix it at every call: `autoDismiss`, the two dismiss settings, and `asConfirm`. In `logout`, `resultResultObserver` becomes `resultObserver`, and I update the `.subscribe(...)` call that uses it.

I could invert the flag to something like `forceUpdate` and negate it at each use, but that adds negations and risks flipping a condition by mistake. Keeping the same polarity means only the name changes. All of these are locals inside a single method or callback, so no other file refers to them. Still, every use has to be renamed together or the code won't compile, and I need to make sure `cancelable` doesn't clash with another name in the anonymous observer's scope. The behavior should stay exactly the same. If there were a test, it would check two things: a forced update produces a popup and progress dialog that can't be dismissed by back press or outside touch, and logout still posts `MessageEvent(897)` on success.